The sign-in plumbing in our base game activity is hard to read. onCreate checks the same null condition twice. onStart reaches the Google client through a second alias when a checked client reference is already at hand. The activity-result handler compares result codes to raw numbers like -1 and 0, and opens shared preferences with a bare 0 mode. I'd like this tidied so each spot clearly says what it means, with sign-in, retry and cancellation-tracking behaviour unchanged. That makes future fixes to the Google sign-in flow less error-prone.

onCreate guards client creation with `gameHelper==null && gameHelper==null`. It is the same test twice and reads like a typo, so collapsing it to a single `gameHelper==null` keeps the logic identical and removes the doubt.

In onStart, the method first checks `helper` and throws an IllegalStateException mentioning setup() if there is no client. It then tests `helper.apiClient.isConnected()`. Inside that branch, though, it copies `gameHelper` into a local `startHelper` and does all the work on that: setting activity and appContext, assertConfigured, connecting, and posting a ConnectRetryTask to its handler. That means the method validates one reference and acts on another. Probably they are the same object, but I still need to confirm how `helper` is obtained. If it differs from `gameHelper`, switching to `helper` changes behaviour. Using `helper` throughout is what the method's own guard implies. It ensures we connect, or schedule the one-second retry, on the client we just checked, and the redundant local goes away. I prefer this to keeping `startHelper` and pointing it at `helper`, since that alias adds nothing.

In onActivityResult, for request code 9001, the branches compare `responseCode` to -1 and 0. These are the values of Activity.RESULT_OK and RESULT_CANCELED, so naming the constants documents intent without changing any comparison. The cancelled branch's comment already says it handles the user cancelling. I leave 10001 as a literal: no constant for it is reachable by name in this class, and inventing one is beyond this tidy-up. The getSharedPreferences call on "GAMEHELPER_SHARED_PREFS" passes mode 0, which is MODE_PRIVATE, so that becomes the named constant too.

Nothing else needs to change, because every substitution has the same numeric value. The onStart change is only behaviour-neutral if `helper` and `gameHelper` refer to the same client. Tests should pin down the following. An OK result and a 10001 result still call connect. A cancelled result still sets signInCancelled, disables connect-on-start and writes an incremented "KEY_SIGN_IN_CANCELLATIONS" value. onStart still connects when ready and posts a retry when not.